Several composables in Flags still declare parameters with opaque type names: SolmeVikScreen, ErrorContent and ElectiveItem. A reader cannot tell what these parameters are without chasing the definitions. The signatures should use the descriptive download-message-event and elective-properties types that the rest of the project is moving to, so callers and readers see what each parameter carries.

SolmeVikScreen and ErrorContent each take a download message events parameter typed as qy.a_2. ElectiveItem takes its elective properties as Ze.c_2. Nothing in the names says what these types hold. Neighbouring code is already being converted to readable types: ComposeHelpers.protocolContent now takes a download.DownloadState, and RateArticleScreen takes the app.supportcenter.state types. These three signatures are the remaining spots in Flags. I plan to change only the declared parameter types, to downloads.DownloadMessageEvents and app.discipline.items.DisciplineListItemElectivePropertiesUI. The parameter names, the null checks via c60.k_2.f and the composer handling stay exactly as they are.

I will not add wrapper overloads that still accept the old types. That would leave two entry points that drift apart, and the callers are being converted alongside this anyway. The renamed types have to be the same classes under readable names, or at least expose the same members the bodies use. I still need to check that, along with every call site of SolmeVikScreen, ErrorContent and ElectiveItem, since those callers will now need the new types. A compile of the module plus a rendering test of ElectiveItem and ErrorContent with a download error should be enough to show the behaviour is unchanged.